After a location search finishes and the fix is uploaded, the app stops getting passive location updates. Cancelling the search also drops the passive listener, and it is never registered again. Passive updates should resume once each search ends, so later location changes are still seen.

Right now cancelRequestLocation calls mLM.removeUpdates(this). That removes every request made with this listener, the passive one included. But mLM stays non-null. getLocationManager probably only registers the passive listener when mLM is null, so nothing ever re-registers it. My fix is to set mLM to null right after removeUpdates, so the cached field matches what the system really has. Then in uploadLocation I call getLocationManager after cancelRequestLocation, since that is the point where the search is over. I'd rather do this than remove only the active requests, because removeUpdates works on the whole listener and can't drop just some of them.

I still need to check getLocationManager. It should recreate and register the passive request when mLM is null, and callers that dereference mLM right after cancel need to be safe with null. Other callers of cancelRequestLocation, such as a stop or timeout path, may also need to re-register, and I'll look at them. A test should check that after uploadLocation a passive request is registered exactly once, and that the timer is cancelled.